Creating a trip offer as a driver who has no car crashes while the TripCreate_Create_Action analytics event is built, so the trip can't be published. A driver without a car should be able to create a trip, and the event should report is_car_added as "false".

In createAction, is_car_added is computed as tripOffer.deadline() > 0. That accessor probably returns a boxed number, and it is null when the driver has no car, so the comparison unboxes null and throws a NullPointerException. The other flags in this builder already guard against null (luggage, pets, baggageType, note), and the doc says null and false both give "false". The fix is to check the value for null before comparing and report "false" in that case. I'm keeping the fix local rather than making TripOffer supply a default, because other callers may rely on null meaning "no car". The doc needs a note that no car means no carId. The accessor is named deadline although the doc speaks of carId, which is unclear to me. I'm leaving it alone for now, but it still needs a look.

A test should build a TripOffer with that value null and expect "false" with no exception. It should also check that 0 gives "false" and a positive id gives "true". Since car editing is being tested end to end, a driver with no car creating a trip is probably worth covering as well.